Screens such as TuiRecordActivity fetch their views through `getViewById` and then cast each result by hand to `LinearLayout`, `TextView`, `ScrollView`, `RadioGroup`, `RadioButton`, `ValueView` and so on. Many activities and fragments repeat these casts. They make the setup code noisy and are easy to get wrong when a layout changes. The lookups should hand back the field's declared type directly, with no explicit casts. Screen behaviour must stay exactly the same.

In `initWidget`, TuiRecordActivity sets the current month and year, then fills a dozen fields through `getViewById(R.id.…)`, casting each result. Examples are `layout_fc`, `scrollView`, `radio_group`, the three radio buttons and the three `ValueView`s. The casts are there because the lookup is probably declared to return plain `View`. So the real fix belongs in the lookup's signature, not in each call site. If the base classes' `getViewById` is a generic method bounded by `View`, the compiler infers the type from the assignment and every cast becomes redundant. Before touching the call sites I need to confirm that signature in the base activity and fragment classes. A broader move to view binding or an annotation library would also remove the casts, but it would rewrite every screen for a cosmetic gain, so I am not doing that.

A few edge cases. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now; the check is now implicit at the assignment instead of written out. Fields typed `View`, like UserFragmnet's line views, and chained calls such as `getViewById(R.id.value_setting).setOnClickListener` still compile, because the bound is `View`. Dropping the cast on `view.findViewById` in RecordFragmnet's head view probably depends on the compile SDK level, which I need to check.

The same cleanup applies to the other activities and fragments that use this pattern. Imports stay, since the field declarations still use them. For tests, the project must compile, and each touched screen must still inflate without a ClassCastException. The radio groups and the scroll view should work as before.